Dialogs and popups set their width and height with a bare -1, which only means "fill the parent" if you already know the convention. Readers have to recognise the magic number or lean on comments. The sizing should state its intent through the platform's named value, with no change in behaviour.

In ReasonEndDialog, after setContentView and before show(), the code sets getWindow().getAttributes().width to -1. That is the numeric value of MATCH_PARENT, so the dialog already spans the full width. The trouble is readability, not behaviour. I'll use WindowManager.LayoutParams.MATCH_PARENT, since the attributes object is a WindowManager.LayoutParams, and add the android.view.WindowManager import. The constant has the same value, so window sizing stays exactly as it is.

The same pattern turns up in ManagementFeeDialog, which gets the same constant. The popup subclasses of DimmedPopupWindow (ConfirmPopup, ImagePreviewDialog, EstimationPopup) call setHeight and setWidth, so ViewGroup.LayoutParams.MATCH_PARENT is the better fit there. I'll sweep any other bare -1 sizes too. Some comments that explain -1, such as "Width -1 makes the sheet span the full screen width", may go stale and probably deserve an update. No new test is needed, because the constant carries the identical value. A quick look that the dialogs and popups still fill the screen is enough.